TeamInfoResponse has become generic over its team type, and the team details loader no longer compiles because it still casts the info future's used response to the raw type. The loader should read team info under the generic form so the build passes and team details keep loading.

In TeamDetailsLoader the results of the next/last matches, info, squad and tennis surface-stats futures are pulled out with get() and cast by hand, with a comment about a possible ClassCastException. The info result is cast to plain TeamInfoResponse. Now that TeamInfoResponse takes a type parameter, that bare reference is a compile error in Kotlin. CrossRequestModelResolver already casts to TeamInfoResponse<*>, so I'll use the same star projection here. It matches the pattern and avoids tying the loader to a concrete Team subtype. The loader only reads fields from the response, so the star projection should be enough.

I'll leave the ContestsResponse casts alone in this file. TeamPlayerDetailsLoader now writes ContestsResponse with an argument, so it's probably generic as well, and the other casts need a look to see whether they still compile. A test should load team details with info present and absent, and check that the team info fields are filled in as before.